The visitor details screen no longer builds. Several shared pieces it relies on have been moved to other packages or renamed: the notification delegate helper, the remembered interaction source helper, the float clamping utility, the way the current theme colour is read, and the composable that draws the visitor summary at the top of the screen. The activity still points at the old locations and names. It should build again against the reorganised helpers, with the screen looking and behaving exactly as before: same header, divider, row layout, text colour and click feedback.

This activity builds its UI by calling into shared Compose helpers. It remembers a MutableInteractionSource through a ComposeHelpers factory when the slot holds ComposerConstants.EMPTY. It sizes a filler with LayoutWeightElement, clamping the weight through Bounds.coerceAtMost. It tints the secondary text by consuming LocalColors.CURRENT, casting the result to ColorPalette and reading .value before applying ContentAlpha. It draws the top section with FloorPlanKt.VisitorHeader, and it imports NotificationDelegateHelper from the node package. Every one of those references now points at something that has been moved or renamed, so the file fails to compile.

The fix is to repoint each reference and change nothing else. NotificationDelegateHelper now lives under helpers. The interaction source factory is ComposeHelpers.rememberNew, still taking the composer. The project-local Bounds clamp gives way to the standard kotlin.ranges RangesKt.coerceAtMost. Since 1.0F is well under Float.MAX_VALUE, the weight stays 1 either way, and the comment about the filler pushing the icon to the row's end still holds. The theme colour now comes from LocalColors.current(composerVar, 0). I could keep the manual consume-and-cast, but going through the accessor keeps this file in step with the reorganised API. The summary composable is now VisitorCard, and I pass it the same visitor, the CommonUtils2.forVisitor(visitor) result, null, the composer, 392 and 0.

A few points need a check rather than an assumption. First, that LocalColors.current returns the same primitive colour value that ColorPalette.withAlpha expects, the one .value produced before. If it returned the palette object instead, the call would not type-check, or the tint would be wrong. Second, that VisitorCard keeps VisitorHeader's parameter order and default-mask semantics, so the 392 and 0 flags still mean the same thing. Third, that rememberNew is a pure factory like the old helper and does not itself write to the composer slot. The surrounding rememberedValue/end(false) group already handles storage, and a second write would unbalance the groups.

The Bounds import is the only widgets import in this file that I am replacing. Other widgets imports such as ContentAlpha and DividerKt stay as they are. Other activities and composables in the project probably reference the same old names, so I will search for node.NotificationDelegateHelper, Bounds.coerceAtMost, interactionSource(, LocalColors.CURRENT and VisitorHeader across the project and update them consistently.

For verification, the key thing to pin down is that the screen renders the same as before. The visitor card and divider should sit at the top. Each row should show its label with the icon pushed to the trailing edge by the weight filler. The 12sp medium text should use the theme colour at the content alpha. Rows should still show indication on press. A screenshot or UI test of the details screen with a sample visitor should cover all of these.